When sending the SMS verification code fails, the app always shows the generic "sending failed" message. This happens even when the server reports that codes are requested too often or a limit was reached. Users should see the specific message for those errors.

In the failure branch of the SMS response handling, `code` is initialised to null and never assigned. When `responseObj.errors` is non-empty, the code calls `Objects.requireNonNull` on the first error and throws the result away. Because of that, `TextUtils.equals(code, "otp.too.often.error")` and the limit check that follows can never match. `errorId` therefore stays at `R.string.mobile_sent_sms_fail` every time. The fix is to take the `code` field from that first error, keeping the existing null and empty guards, so the specific branches can fire.

I keep `requireNonNull` so that a null first element still fails fast, as it does now, rather than quietly falling back. When errors are missing or empty, the generic message remains. A test should feed a response whose first error has the code "otp.too.often.error" and check that the matching string is shown. It should also check that an empty error list still gives the generic message.